The seven-day sign-in adapter sets several text colours and images (the day badges, the "today" and "tomorrow" states, the day-seven card) using bare integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever any resource is added or removed, so a rebuild can silently show the wrong colour or picture, or crash if the ID no longer exists. The same problem turns up in other screens. I want every such lookup in this adapter to refer to its resource by name, so the sign-in popup looks the same after any resource change and the code says what it shows.

Right now `Task7dayAdapter` mixes two styles. Most calls already use names like `R.drawable.icon_task_qian_un` or `R.color.color_D22323`, but some calls pass literal integers straight to `resources.getColor` and `setImageResource`. Three colour numbers appear: 2131099755 for the title on the day-seven card and in the reset branch at the end of the before-sign-in handling, 2131099751 for the amount text in the "明日领取" branches, and 2131099752 for the amount text in the later branches and in `after7`. There is also 2131231612 for the red image on the "今天" card, and a run of seven consecutive values, 2131231550 to 2131231556, in `setImgDay` for the day badges at positions 0 to 6.

These literals only work while the generated R class happens to give those exact values to the intended resources. Any new drawable or colour that sorts in between moves them, and the compiler can't catch it because an int is an int. The likely result is a wrong tint or badge, or a `Resources.NotFoundException` at runtime. So the fix is to swap each number for the symbol it stands for. I'll use `R.color.color_sign_today`, `R.color.color_sign_tomorrow` and `R.color.color_sign_text` for the three colours, `R.drawable.icon_sign_tomorrow` for the today image, and `R.drawable.icon_day_1` to `icon_day_7` for the badges.

The risky part is getting each mapping right. I have to check every literal against the current resource table rather than guess from the context around it. 2131099751 and 2131099752 are adjacent but used in different branches, so they need to stay separate names. I also need to confirm each name exists in the app's own resources. If any of them is not defined yet, it has to be added with the same value the number resolves to today, so nothing changes on screen. The badge run looks sequential, but I'll still verify that position 0 really maps to the day-one image and so on. Resources are ordered alphabetically, so that is probable but not guaranteed.

I'm deliberately leaving everything else alone. I could switch to `ContextCompat.getColor`, fold `setImgDay` into an array lookup, or tidy the repeated branches, but each of those risks changing behaviour in a screen with many tangled state combinations (`is_sign_in`, `sign_in_days`, position 6). A straight one-for-one replacement is easy to review and keeps the logic exactly as it is. The existing `getColor(int)` calls stay as they are.

The same cleanup applies elsewhere. `StrokeTextView` has a default stroke colour as a number. `TheaterFragment` passes numbers for a loading animation, a cash icon and a guide layout. `DPPlayVideoKSActivity` does the same for guide layouts and the red-bottom backgrounds. `DPHomeFragment` imports `com.kwad.sdk.R` and spells out the app's R in full for most lookups, so its `R.id.title` actually resolves against the SDK's R. That import should point at the app's own R, and the fully-qualified references can then be shortened. I'll also search the project for any other nine- or ten-digit literals passed to resource APIs.

For testing, I'd render the adapter for each combination: signed in or not, each value of `sign_in_days`, and positions 0 through 6. The check is that the amount text colour, title colour, red image and day badge match the named resources, especially the day-seven card and the `after7` first-position case. A simple static check that no integer literal reaches `getColor`, `setImageResource`, `setBackgroundResource` or `setLayoutRes` would stop this from creeping back.